Push notifications from the SDK have several problems. The timestamp sent to the push server (yyyyMMddHHmmssSSS) comes out too short whenever the milliseconds are below 100. Tapping a shown notification does not reliably open the game's launcher activity. A data-only push that carries an "alert" but no title should still show its text. The wanted outcome is a timestamp that is always 17 characters long, a notification that opens the game when tapped, and alert-only data pushes that appear with their text. Each of these affects whether players see and can act on a push.

The timestamp from DateUtils.getUTCTimeStr most likely builds the milliseconds part without zero padding. A time with milliseconds under 100 then yields a 15- or 16-character string instead of 17, and the server may reject or misread it. The fix is to pad milliseconds to three digits, or to format the whole value with a fixed pattern. A single check can pass by luck, so the test loops for a little over a second and asserts a length of 17 on every call. That way the low-millisecond values, including those under 10, actually appear.

The notification's content intent should point at the game's launcher activity. The SDK cannot know that class by name, because each game declares its own. So the SDK needs to resolve the launcher at runtime from the package manager, not hardcode a class. Under Robolectric, the SDK's test manifest declares no launcher. I therefore need a harness helper that registers a plain Activity with a MAIN/LAUNCHER intent filter. PushTest's setUp, the Example walkthrough and PushInitTest all have to call it before a push arrives. The image-push test then checks that the saved intent's component class is Activity's name.

A data-only message with "alert" but no title also has to produce a notification whose text is the alert. My guess is that the service currently bails out or shows nothing when the title is missing. The title should be allowed to be empty while the body still comes from the data. The test sends only "alert", with no RemoteMessage.Notification, and checks EXTRA_TEXT.

Related cases belong in PushInitTest, which I can check separately. A push that starts the process before registerNotice should still be shown on the GOOGLE channel. unRegisterNotice without Firebase initialised should not throw on a background thread.